The group-check timer talks to the device callback and device manager through calls that probably no longer match what those objects offer. When a device leaves a group or a group's first member changes, its updated state has to reach the visible device list reliably, and a fresh device search has to start on each tick.

Right now the task covers two cases. When the former slave is found standalone, it clears `RouterAlias`, sets internet to 1 and copies `ssidName` into `devStatus.ssid`. It then hands the device to `WAApplication.deviceCallback.cacheDevice` and removes `FragMenuContentRT.slaveGroupUuid` from `SlaveListDeviceManager`. In the other branch, `firstMember.IP` is taken from `upnpItem.devStatus.apcli0`, and that member also goes through `cacheDevice`. After that, every tick that does not time out calls `deviceManager.refreshDevices()`.

The same callback is being reworked across the codebase. Caching calls become `updateDlna`, cache removals go through `UpnpDeviceManager.removeDeviceItemByUuid`, and the various remove or slave-added hooks become `handleDeviceOffline`. This file should use the same entry points and not keep its own vocabulary. I switch both device hand-offs to `updateDlna` and make the per-tick refresh call `executeSearch`. The mutations before the hand-off stay as they are, and so does the order of slave-list removal and `unlockDevices`. I still need to check that `updateDlna` actually publishes a device it has not seen before, and does not only update an existing entry.

A test should check the following after a tick in which the slave has left:
- the device is published with its ssid set;
- it no longer appears in the slave list;
- a search runs on every tick that does not time out, whether or not the check is done.